The foreman payroll list screen no longer matches the code around it. It calls the view model's wage loader, the payroll event broadcast, the dialog display call, the navigation bar colour constant, the tab-strip binding call and a header view in its layout binding by names that the rest of the project probably no longer uses, so the screen cannot build. I want it brought back in line so it compiles and works exactly as before: same load triggers, same refresh flags, same tab behaviour and same header visibility in list mode and tab mode.

This activity loads wage data through its view model and rebuilds the whole screen from each result. It loads in `initData2`, after a successful submit (status 1 only), when any of the three bus events arrives (delete somebody, payroll refresh, bank card added), and on pull-to-refresh. Each path calls `viewModel.loadWageList(projectId, …)`, passing true everywhere except pull-to-refresh, which passes false. It also sends `EventKeys.notifyPayRollChanged()` after a successful submit and before finishing when the payroll is gone. It shows `SubmitToCompanyDialog` through `showDialog()`, colours the navigation bar with `Constance.statusBarAlpha`, switches `binding.tabHeadLayout` between list and tab modes, and binds the tab strip with `binding.tabLayout.t(...)`.

The build fails if none of these names resolve any more. The loader is probably `loadWage` now, the broadcast `notifyRefresh`, the dialog display call `showSafely`, the colour constant `NAVIGATION_BAR_COLOR`, and the tab strip's binding method `setViewPager(viewpager, tabs)`. The header container in the layout is probably generated as `pl` in the binding. Before I swap each one I still need to open the view model, `EventKeys`, the dialog base class, `Constance`, the tab layout class and the layout XML. I want to confirm that each new name exists with the same parameters and does the same job, so the swap doesn't quietly change behaviour. This matters most for `showSafely`, which probably guards against showing on a finishing activity. That guard is fine here.

I could instead add the old names back as aliases in those classes. But this file is the only one that disagrees, and aliases would leave two names for each operation. Changing the callers in this one file is the smaller move and keeps one vocabulary across the project. The stray `.t(...)` call is an unclear name anyway, and `setViewPager` says what it does.

What must stay fixed is the behaviour. Every call keeps its boolean: true in the initial load, the submit success path, and the three bus handlers, and false only in `onRefreshData`. The submit path still reloads only when `getStatus() == 1`. The broadcast still happens in the same two places, and in the delete path it still comes before `finish()`. The view swapped in for `tabHeadLayout` must get the same visibility as before: GONE when the refresh list is shown, VISIBLE alongside `tabLayout` and `viewpager` in tab mode. If `pl` turns out to be a different view from the old header, the tab mode would show the wrong thing, so the XML needs a look.

One comment in `initListener` mentions `loadWageList` by name. I'll update it to the new loader name so it doesn't point at something that no longer exists. The other comments describe behaviour that doesn't change.

For checking, the first bar is that the module compiles. Beyond that, a test or a manual pass should cover a few things. The tab strip should still bind to the pager with the three titles, and the default tab should still be the first non-empty of failure, success and sending, falling back to failure. The header view should toggle correctly between the two modes. Pull-to-refresh should call the loader with false and the bus events with true. A non-1 submit status should trigger neither the broadcast nor a reload. The dialog should still appear for status 3 and -1.